In the announcement detail list, rows show the wrong styling after scrolling: a row that should look plain keeps the dark-gray title and background from whatever row used that view before. Every row should look right for its own read state, however the list is scrolled.

In `getView`, the first branch styles its row: it sets the title to `R.color.coy_dark_gray` with plain text, and probably also sets a background on `temp`. The else branch only sets bold author and title text. It never resets colour or background. Because the list recycles views, `temp` can arrive already styled by the first branch, and that styling stays on a read row. The cause is state left over from recycling, not bad data.

I'll reset both properties in the else branch. The background becomes `Color.TRANSPARENT`, and the title takes `authorNameTextView.getTextColors()`. That matches the layout's default without hard-coding a colour, which is why I prefer it to a separate colour resource. Turning off recycling would also work, but it wastes views for no gain. Two things still need a look. I have to confirm nothing else recolours the author view. I also have to check whether the row layout defines its own background, which transparent would override. `AnnouncementActivity`'s adapter has the same bug and gets the same reset. A test should scroll a mixed list and check that a recycled else-branch row has a transparent background and a title colour equal to the author's.